The pet-share confirmation fragment no longer builds against the updated shared helpers and dependencies. The ext helper that returns the theme colour source is now read as a `darkUtils` property rather than called as a function. The Koin `viewModel` delegate has moved to its androidx package. The map key on `ConstValue` is now obtained through a getter call. This screen needs to compile against those APIs again without any visible change: the same background and text colours in each theme, the same tinted help text, and the same help page opened from "learn more".

Right now `PetShareEnsureFragment` imports `getDarkUtils` from the ext package and calls it in two places. One is `refreshSharePetTipText`, where the plain part of the help tip gets its span colour. The other is `onDarkModeChanged`, which sets the root background and the text colour of both text views. The fragment takes its view model through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The "learn more" click passes `ConstValue.mapKey` to `RemoteHtmlActivity.newIntent`. All three references are now stale because the shared code and the Koin dependency moved underneath this file. The same kind of update is going into the other screens and dialogs that use the ext helpers, such as the vet-contact activity and several dialog fragments.

The fix is mechanical and local. I import `darkUtils` and read `darkUtils.textColor` and `darkUtils.backgroundColor` as properties, matching how this file already reads those colours without parentheses. I point the Koin import at `org.koin.androidx.viewmodel.ext.android.viewModel`, so the `by viewModel<AcceptSharingViewModel>()` declaration stays as it is. I call `ConstValue.getMapKey()` where the constant used to be read. I am not restructuring the theming here, for example by caching the colour source in a field. The colour is meant to be read fresh each time, and a cached copy would go stale after a theme switch. I also update the comment in `refreshSharePetTipText` so it names `darkUtils` instead of the old function, because it explains why the span is rebuilt at all.

What must not change is the control flow. `onDarkModeChanged` still calls super, recolours the views, and then rebuilds the spanned tip only when `darkMode` is false. As that comment says, `setTextColor` does not recolour text that carries a colour span. The "learn more" part still uses `R.color.colorPrimaryDark`, and the intent still carries the "PetShare" tag and the help title.

To check this, I first need the project to compile with no remaining `getDarkUtils` or `org.koin.android.viewmodel` references in this file. A UI test should then toggle the theme and assert the root background and both text colours against `darkUtils`. It should also tap "learn more" and assert that the launched intent carries the value `ConstValue.getMapKey()` returns.